The library's Local screen currently only checks that pressing the add button asks for storage permission. Nothing shows what happens once the permission is granted. A user with storage access should be able to open a folder chooser that starts at "Storage", walk into folders and back out with "../", select a folder, and then see that folder listed in the local library. This flow needs test coverage so it doesn't silently break.

The existing test, localButtonWithoutStoragePermissionRequestsIt, opens the local tab, clicks the fab, and asserts that READ_EXTERNAL_STORAGE was the only permission requested. It stops there. The part users actually care about, choosing a folder and having it appear in the list, is untested. I'm replacing that test with one end-to-end test that still checks the permission request first and then carries on. The first fab click has no permission, so the request assertion stays the same. Then I grant the permission through the Robolectric shadow of the application and click the fab again, which should bring up the chooser dialog. The test depends on that second click, with permission granted, reaching the chooser.

For the setup I create a "Comics" folder with a "Vol 1" subfolder under the external storage directory, which means importing Environment. The test should check these things in order. The dialog's folder label starts as "Storage". Tapping the first entry lists "../" and "Comics". Tapping Comics lists "../" and "Vol 1". Going back up and tapping Comics again sets the label to the full path of comics. After that, pressing the positive button adds exactly one entry to the library list, shown as "Comics". Saving probably finishes asynchronously, so I wait on the adapter's item count instead of asserting right away.